The blank-audio screen always saves its generated silence as a WAV file, and the only question the user gets is the file name. People who make a blank track usually want it in the same format as the rest of their audio, for example mp3, aac, m4a or flac, so they can join or edit it without converting it first. Before asking for the name, saving should let the user choose one of the formats the app already offers. The name dialog should then use that extension, and the saved file should really be in that format.

Right now the save path in BlankActivity builds a default name from "空白音频" plus a yyMMddHHmmss timestamp. It opens NameDialog with the extension hard-coded to "wav" and calls onSave with "wav". The user cannot pick anything else. SilenceAudioUtils.makeSilenceWav writes a 44-byte RIFF header followed by zeroed 16-bit mono samples, so a hand-built WAV is the only output it can make today.

I want the format choice to come before the name dialog, so the extension shown there matches the choice. The app already has AudioTypes.getTypes(), which the other audio screens probably use too. I also have OptionPopupWindow, which shows SingleSelectedEntity items anchored to a view. I'll anchor the popup to the clicked view. In the selection callback I'll read the key with getKey() and pass it to both setFileName and onSave. I'm using the existing list on purpose, because a second hand-written list of formats in this screen could drift away from it. onSave probably builds the output path from the name and the format, and that still needs a look.

Writing non-WAV output needs FFmpeg. SilenceAudioUtils will get a branch for paths that don't end in ".wav". It runs anullsrc at the same sample rate in mono, with the duration given in seconds at three decimals and Locale.US so the decimal separator stays a dot. It waits for executeSync to finish and throws an IOException when the result code is not 0. For a test I'd check two things: choosing wav still writes the plain header-based file, and choosing mp3 produces a file with the .mp3 extension and about the requested duration. Dismissing the popup without a choice should save nothing.